The navigation direction helpers for the IIN screen return objects of a local, non-standard action type (ActionDirection / SimpleActionDirection) rather than the AndroidX Navigation types. Callers and the NavController should receive standard argument-free directions, matching the other buy-number screens.

Right now IINFragmentDirections has two static factories, fromIINFragmentGotoFacePhotoFragment and gotoToReservedNumbersFragment. Each one returns a new SimpleActionDirection wrapping a resource id, typed as ActionDirection from the s4 package. These are plain action-id holders with no arguments. The sibling Directions classes, such as DeliveryStatusFragmentDirections and NumbersFragmentDirections, are moving to the AndroidX Navigation API. This class should follow so that navigate calls all take one type. ActionOnlyNavDirections is the library's own class for an id with empty arguments, and NavDirections is its interface. Using them is simpler than writing an adapter over the s4 types.

The resource ids and the private constructor stay the same. Only the return type and the concrete class change. Every caller that stores or passes the result as ActionDirection needs a look and probably needs updating to NavDirections. A test should check that each factory returns an action id equal to its R.id constant and that its arguments bundle is empty.